When a client's card is declined while topping up, an error message appears. If the client closes it and tries again, and the card is declined a second time, no message appears and the client is left unsure what happened. Every decline should be reported.

Today ErrorDialog sets its dismissed flag in onDismiss and never clears it. So once the funds-transfer error has been shown and closed, isDismissed stays true for as long as that instance exists. The code that shows the dialog under FUNDS_TRANSFER_ERROR_DIALOG_TAG probably reads that flag, or reuses the old instance, and treats the second decline as already handled. I still need to check that caller. I will clear the flag in onDetach. Then "dismissed" means the dialog was closed but its fragment is still tearing down, and once it is gone it can be shown again. Clearing the flag in onDismiss would not work, because that would erase the very signal callers use to tell that the dialog was closed. Making a new instance each time would mean changing every holder of it. I also need to update the class comment to match.

The test should continue the declined-card flow. It clicks the dialog's positive button and idles the main looper. Then it waits for the second bank page, completes it with an empty result, finishes that page, and asserts that a fragment tagged FUNDS_TRANSFER_ERROR_DIALOG_TAG shows up again on the top-up screen.